On the export screens, the "Upgrade ke PRO" button appears while the pro product has not been bought, but tapping it does nothing. It should start the purchase of the pro product, the same way the map's upgrade dialog does. When the device has no billing service, the user should see the usual "not supported" notice instead of a silent button.

BaseExportableData creates the FeatureViewModel, calls checkPro, and binds it to exportBinding. That binding makes btnPro visible only while pro is not bought. But nothing is attached to btnPro's click, so the button is a dead end. The billing processor that checkPro initialises lives in the view model, so I give FeatureViewModel a purchasePro(activity) method and set it as btnPro's click listener in BaseExportableData. I don't build a second processor in the activity: the view model already holds the one whose purchase state drives the pro LiveData. Keeping the purchase there also matches what the map's upgrade dialog does.

There are three cases where buying can't start: the processor is still null, the billing service is unavailable, or one-time purchases aren't supported. In each, I show an anko alert built from the existing os_not_supported and attention strings, and I don't start a purchase. That needs imports for Activity, R and anko's alert in the view model. The pro flag should stay false in that path. In ExportsTest, Robolectric has no billing service, which makes it a natural check of the fallback. After clicking btnPro and idling, the test should find the latest ShadowDialog and check that its message text equals os_not_supported. It should also assert that isFeaturePro() is still false. The rest of the test then goes on through the existing buy() path unchanged.